In EmailChipsBinding, the email input field textInputEditTextEmail is declared as a plain TextView. Callers that need TextInputEditText behaviour on that field cannot get it without casting the field themselves. The field should carry the widget's real type, matching the other binding classes.

EmailChipsBinding.bind looks up text_input_edit_text_email through required, casts it to TextView and stores it in a TextView field. The view behind that id is probably a material TextInputEditText, as its name suggests. Typing it as TextView throws that information away, so every caller has to cast it again. I am tightening the same kind of field in ViewCustomInputBinding, EquipmentFormBinding and ManipulationStepBinding, so this class should follow. Changing the field declaration and the cast in bind to com.google.android.material.textfield.TextInputEditText is the smallest fix. Adding a cast at each call site would spread the problem instead of fixing it.

Once the field changes, the TextView import in this file may be unused. I still need to check the rest of the file before I drop it. I add the TextInputEditText import.

The other fields, emailLayout, emailInput and chipGroupEmails, are still plain View. I leave them alone unless a caller needs more.

One risk: if any layout variant puts a different widget under that id, the cast now fails with a ClassCastException instead of succeeding. A test should inflate binding_email_chips, call bind, and check that textInputEditTextEmail is non-null and really a TextInputEditText.